Most public methods on RoleHandler have single-letter names (I, N, O, R, G, D, and others), so neither the class nor its tests say what a call does. The clipboard, system UI, haptic, cache and purchase operations should have descriptive names, so callers and tests read clearly and are harder to misuse. Behaviour must not change.

RoleHandler is a multi-purpose class whose `kind` field picks its behaviour. Its public methods are called by letter. In the Flutter test, `I` reads clipboard text, `N` sets system overlays, `O` sets a system UI mode, and `R` performs haptic feedback. The store test uses `S`, `G`, `D`, `H`, `J` and `P` in the same way. I am renaming each one after what it does: `getClipboardText`, `setSystemOverlays`, `setSystemUiMode`, `performHaptic`, `storePayload`, `fileForEtag`, `clear`, `takePendingPurchase`, `currentState`, `offer`, and `sendLog` for `K`. I am not adding descriptive wrappers beside the letters, because that would leave two names for every operation. Methods marked @Override, such as `A`, keep their names, since they come from the implemented interfaces and renaming them would break those contracts.

This is a pure rename, so every call site has to move with it. That includes the other source files that call these methods, which I still need to look over. The existing tests should pass with only the call names changed. They already pin the behaviour. A raw-URI clip with a null format gives null. The overlay call yields visibility 1794. Modes 4 and 2 toggle `platform.f` and give visibilities 0 and 3846. Mode 9 leaves 3846 unchanged. Haptic codes 4 and 8 map to feedback constants 6 and 17.